The game's mode and state checks in the main game activity compare against bare numbers: Game_Mode against 1 and 2, the game thread's Game_State against 3, and the activity's GameState against 1. A reader has to remember that 1 means combo mode, 2 means time mode, 3 means the thread is aiming, and 1 means the match is running. The same numbers are scattered across the game view too, so a wrong digit would compile and misbehave silently. These comparisons should read by meaning, with behaviour exactly unchanged.

Right now GameActivity decides leaderboard points by testing gv.thread.Game_Mode against 1 and 2. The tilt listener only accepts readings when Game_State equals 3. The back-key handler only acts when the activity's GameState is 1 and the thread's mode is 1. GameView already names its modes and states in a few places, GAME_MODE_COMBO, GAME_MODE_TIME and GAME_STATE_PREPARE, and the activity already refers to GAME_STATE_RESULT. So the named values exist for some cases, but these checks bypass them. The comments say "state 3" and "mode 1", which only makes sense if you already know the numbering.

I will point each comparison at the existing names: GameView.GameThread.GAME_MODE_COMBO and GAME_MODE_TIME for the mode tests, GameView.GameThread.GAME_STATE_AIM for the sensor gate, and GAME_STATE_GAMING for the activity's back-key test. I need to confirm that GAME_STATE_AIM really is 3 and GAME_STATE_GAMING really is 1, and that COMBO and TIME are 1 and 2. Otherwise the score routing, tilt handling or back behaviour shifts. I could introduce a new enum instead, but the fields are plain ints shared across classes and written from several places. Swapping the type would be a much wider change for no behavioural gain. Reusing the constants that already sit on the thread and activity keeps this a pure readability change.

GameView writes and reads GameActivity.GameState as 1 and 2 in the timer handler, touch gating, goal scoring, game-over drawing and start-up. All of those should switch to the activity's named states in the same pass. The settings screen's getInt defaults of 2 for "level" and "aim_mode" should use its own level and aim constants. The leaderboard's literal level checks and point numbers I leave alone, since they are table values rather than states. A test should pin down that combo mode still posts to boards 3–5 and time mode to 0–2. It should also confirm that tilt is ignored outside aiming, and that back in combo play still reaches the result screen.